The start test for the Dhaatu table only checks that the window opens, carries the title "Dhaatu", and shows the properties of a clicked element. Nothing checks what happens when the user resizes the main window: whether the table, the element tiles, the "Lanthanides" label and the legend under the table are laid out again to fit the new size. Nothing checks that a plain start writes no diagnostic log either. Both should be covered so that a layout regression or stray logging shows up in the tests, not in front of users.

Right now StartTest does all its setup inside its one test method. It calls TestSupport.firstRun(), then SplashScreen.main, then takes the frame from Dhaatu.getTopLevelContainer(). A second test that needs the running window can't reuse any of that. Starting the application twice in one JVM is probably not something it supports. So I'm moving the start into a @BeforeClass method that keeps the frame in a static field, and both tests share it. The other new UI tests follow the same pattern, a static frame set up once per class.

The startup gets one more check while I'm there. Before SplashScreen.main runs, I delete "dhaatu.log" in the working directory. Afterwards I assert that the file still does not exist, because a normal start without any request for diagnostics should not produce a log.

For the resize test I take iron (element 26) and note its width. Then I set the frame to 1200 by 900 on the event thread through TestSupport.onEdt. Layout happens asynchronously, so I poll in 50 ms steps, up to 100 times, until iron's width changes, and I don't assume the first read is already updated. The expectations come from the layout code itself, not from hard-coded pixel values:
- The table, which is iron's parent, should be 0.98 of the content pane width, cast to int.
- Iron's location should equal CS.getLocationInParent for the table size and element 26.
- Iron's size should equal CS.getSizeToFit for the table size.
- The "Lanthanides" label should sit 120 pixels left of element 57.
- The legend, which is the parent of the "Metals" label, should start right at the table's bottom edge.

One edge case is ordering. JUnit does not promise method order, so the click test must not depend on the window's size. Its assertions check that the frame is showing and check its title, so they don't depend on size. The remaining concern is that the polling could time out if the new size happens to equal the old one. 1200 by 900 is probably a size different from the default, and the 60-second timeout bounds the whole test anyway.